Some comments in the archive code name identifiers that don't exist, such as getFolder and bottomTrimCount, while the code calls folderAt and uses ArchiveSettings.oldVideoRemoveCount. Readers who search for those names find nothing. The comments should name the identifiers the code actually uses.

In Sec2ArchiveMem, two comments refer to names the code doesn't use. Before _httpCount++ and httpRequest(), the comment says the folder chain ends when getFolder returns null. The lookup is folderAt, so that is the name the comment should carry. In the trimming of _listMoreData, trimCount is Math.min(size, ArchiveSettings.oldVideoRemoveCount). The comment explains that capping at size keeps a large "bottomTrimCount" from going negative, but that is not the setting's name. The reasoning in the comment is correct: the min means a count above size empties the list. Only the name is wrong.

I'll fix the names and leave the sentences and logic as they are. Rewording or adding behaviour here would go past the task. Comments in Sec5UpAndDown and Sec2Trimmer have the same kind of stale name and are corrected in the same pass. Nothing runtime changes, so no test is needed. I'll still grep for any remaining getFolder or bottomTrimCount mentions.